Setting a custom cycle timer (on for a set duration, repeating on a cycle) does not leave the plug in the right state. The plug ends up with the open and close clocks stored as disabled, so the cycle never runs. The close request also sends the close time where the plug expects its own clock, so the plug's clock drifts away from the phone's time. Setting, say, socket 2 on for 2:30:00 of every 6 hours should leave the plug with a linked, enabled pair of clocks 2:30 apart, and the plug's clock should still match the phone.

In setTimer, clockOpenCommand is built as the header, objCommand, "0105", the cycle number and openHubTimeCommand. After that come "0000" and then netTimeCommand. The base clockCloseCommand ends at closeHubTimeCommand. Once the open reply arrives, the code takes openId from the reply and appends openId + "00" to the close command, followed by closeHubTimeCommand a second time. When the close reply comes back, it takes closeId and re-sends the open clock under openId with closeId + "00" and netTimeCommand.

The field after the time is two bytes. The first byte is the related clock's id; it is 00 when no pair exists yet. The second byte is an enabled flag. Every frame we send today puts 00 in that second byte, so both clocks are stored disabled. The close frame also has the wrong tail. After the relation and enabled bytes the plug expects its device clock, but we send closeHubTimeCommand there. That time is already in the frame, and it gets applied as the plug's clock. This explains both symptoms.

The fix follows that layout in all three frames. The first open send uses relation 00 and enabled 01. The close send appends openId + "01" and then netTimeCommand. The re-sent open uses closeId + "01". I keep the existing flow: send the open clock, read its id, send the close clock, then update the open clock. I don't try to build the close command in full inside setTimer, because it needs openId from the first reply. I'll update the comments to say this, and I'll fix the remark about what the first send carried: it had a relation byte of "00", not "0000".

Edge cases stay as they are. Each reply is still checked for code 0 and for not ending in "0000" before we move on. The ids are still cut from the same offsets near the end of the reply. If the close send fails, the open clock stays on the plug without a link, but it is now enabled. That is the same partial state as before apart from the flag, and I'm not changing the error handling here. The close-time strings for the different hour formats still feed only the base close command.

The test should drive the customization header on socket 2 of the stub i8plus plug. It sets an on-duration of 2:30:00 on a 6-hour cycle and then checks the plug's state directly. It should find two clocks, each enabled, each pointing at the other's id, and 2:30 apart on an hourly cycle. It should also check that the plug's clock still equals the phone's time. A millis helper that parses yyyyMMddHHmmss lets the test compare the times as instants. That last check is the one the doubled close time breaks. The activity and assertTrue imports the test needs have to be added in the test class.